A circle touching a polygon is only partly detected. The circle-versus-polygon check skips some of the polygon's sides. For a four-cornered shape it misses the closing edge and one other, so circles touching the right or top side of a square count as misses. Every side should count, and the result should be the same from either object.

Right now CircleGameObject.isHit(PolygonGameObject) loops while i < points.length - 2 and tests the segment from points[i] to points[i+1]. With four corners that covers only i = 0 and i = 1, so two edges are checked. The edge from the third to the fourth point is dropped, and so is the closing edge from the last point back to the first. Stopping one short of the end was probably meant to avoid indexing past the array, but it stops one segment too early. It also never wraps around to close the shape.

I'll loop over every index and take the next point as points[(i+1) % points.length]. That gives n edges, closing edge included, with no out-of-range access. PolygonGameObject.isHit(CircleGameObject) has the same loop, so I'll fix it the same way to keep the two directions in agreement. Tests should put a circle against each side of a square and a corner, check both call directions, and include clear misses on both sides.